In MediaRemoteActionProxy, the async calls (cancelling a remote action, cleaning finished actions, adding a remote action, sending an interaction) finish their work in a completion callback that looks up the proxy field again. If unload() runs while one of these calls is in flight, the field is already null by the time the callback fires. The call then never completes on the device side and its result is lost, so an added action's response never reaches its callback. Calls already started should finish cleanly on the proxy they began on, and the unload() doc comment should describe this.

Today each async method in MediaRemoteActionProxy bumps `lock` and calls a `begin…` method on the `proxy` field. It passes an anonymous `ICpProxyListener` whose `callbackAsyncComplete` calls the matching `end…` method on `proxy` again. The unload() comment explains the design. The field is cleared first, then in-flight calls are awaited through the counter, then the proxy is disposed. It also says a late callback reads the now-null field and "fails into its catch and still lowers the counter". So the counter stays consistent, but the end call never happens. `endCancelRemoteAction`, `endCleanFinishedActions`, `endAddRemoteAction` and `endInteract` are skipped, so the async handle is never finished on the proxy that issued it. For adding an action, the JSON response is dropped and the caller's callback never gets a `RemoteResponse`.

The cause is the second read of the field inside the listener. The call was started on a real proxy. Unload deliberately waits for in-flight work before disposing, so that proxy is still alive when the callback runs. It is only the field that has gone null. The fix is to read `proxy` once into a final local `p` after `lock.increment()`. That local is used both to start the call and, captured by the listener, to end it. A call that began before unload then ends on the same object. A call attempted after the field is cleared still gets null in `p`, and the `begin…` call fails into the existing catch blocks as before. That path keeps working unchanged.

I considered a null check in the callback, but that only makes the failure quieter and still loses the result. Stopping unload from clearing the field until all calls finish would undo the point of clearing it early, which is to turn away new calls. Capturing the reference is the smallest change that fits the existing ordering.

One edge case: `p` has to be read after `lock.increment()`, matching how the methods already order things. Otherwise a call could read a live proxy, have unload clear the field and see a zero counter, and dispose the proxy before the increment lands. Whether the callback's finally-style decrement is in place in every method needs a check beyond these hunks, since the counter must still drop on every path. Any other async methods in the file that read `proxy` inside a listener probably need the same treatment and should be checked. The unload() Javadoc also needs updating to say late callbacks end on the proxy they started on and still complete.

A test should start an async call, such as adding an action with a callback. It should hold back the completion, call unload() from another thread, and then fire the completion. The test should then confirm four things: the end method was called on the original proxy, the callback got its response, unload returned only after the counter dropped, and the proxy was disposed afterwards. A second test should confirm that a call made after unload still fails into its catch without throwing.